Several local names in the spread fragment are misspelled or tell the reader nothing. The visibility flag in showPositions is spelled "isVisable". The integer passed to both newInstance factories is called "permType", which does not say it identifies a spread. The saved card array in layoutCards is called "_cards", which is hard to tell apart from the cards field. These names make the fragment harder to read and maintain. They should say what each value holds, and behaviour, arguments and saved state must stay exactly as they are.

The fragment works today, but a few names get in the way of reading it. In showPositions, the first label's visibility is read into a boolean named isVisable, and that value decides whether every label becomes INVISIBLE or shown. The two static newInstance factories take an int called permType and store it under the TYPE key, and the three-argument form also stores the "rotation" and "card" arrays. In layoutCards, getArguments().getIntArray("card") goes into _cards, which then feeds MyLab.get(...).getCard for each slot. The underscore prefix is easy to confuse with the cards list field that the same loop writes into.

I want to rename these in place: isVisible, spreadNumber for the factory parameter, and savedCards for the array read back from arguments. I am deliberately leaving the bundle keys alone, meaning TYPE, "rotation" and "card". Callers and saved state depend on those strings, and ActivitySaved probably builds the same data under its own keys when it opens a saved spread. Changing the stored keys would break that round trip, which is more than this naming tidy-up needs. Renaming the public method parameters does not affect callers, because Java passes arguments by position. The signatures and overloads stay the same. These are plain local renames, so the loop bounds, which run over cardPositions.size() and cardImages.size(), do not change.

The same naming pass is also being applied in neighbouring classes: ActivityCardOfDay's preference constants, FlipAnimation's listener field, MyLab's parsing loops and ActivitySaved's locals. ScreensTest refers to ActivityCardOfDay.DRAW_TIME, so it has to follow that rename to keep compiling. For this fragment no new test is needed. The existing tests should still compile and pass, which confirms that toggling the position labels and restoring a saved spread behave as before.